When the in-folder recommendation setting is turned off, pulling down on a folder page never finishes. The wave header stays stuck on screen because nothing is loaded and nothing ends the refresh. With nothing to load, the pull should end at once and the page should scroll back to the top.

In IntegrateFolderPageScrollView, d() is the pull-to-refresh callback. It only does anything when SettingsManager reports isFolderInnerRecommend() as true. With a network it starts loading. Without one it shows the fail_network toast and calls l(), which ends the pull. When the setting is off, the method falls straight through, so l() is never called and the header stays pulled down. The fix is an else branch that calls l(), the same way the no-network path already gives up. I prefer this to blocking the pull gesture when the setting is off, because that would need a change in the PullToRefreshScrollView base and probably its gesture handling. I also update the comment on d() to describe the new behaviour.

The test should use the preset apps with recommendations at their default, which is probably off. It opens the first folder, pulls the page down, and waits for getScrollY() to return to 0. That shows the header really retracts, not merely that no load starts.